The main-thread Handler field in FeedBack, and in several other screens, is named `mHander`, which is a misspelling. That makes the code harder to read and search. It should be spelled `mHandler` consistently across the project, with no change in behaviour.

In FeedBack, the `mHander` field is an anonymous Handler that closes the wait dialog on every message. The OkHttp callbacks post to it from the background thread: `sendEmptyMessage(1)` on failure, and a message with a "response" bundle on success. The name is simply a typo. The same typo appears in ProfileFragment, HelpActivity, EditImageActivity, BusinessCardFragment, UserInfoActivity and probably other classes, including in comments that refer to it. I'm renaming it everywhere in one pass rather than adding an alias, because a second field would split the references and confuse readers.

Each field is package-private, so I still need to check whether any other class or test reaches into `mHander` directly. A compile after the rename will catch any stale reference. Comments that mention the old name have to be updated too.

There is no change in behaviour. The message codes, bundle keys and dialog handling stay exactly as they are. No new test is needed beyond the build passing and the existing flows still closing the dialog on both success and failure.